The settings screen creates and attaches a brand-new list adapter every time a new content state arrives. This throws away the list's existing rendering and scroll state even when nothing changed. The adapter should live for as long as the view and be reused across state updates.

At the moment `showSettings` builds a new `SettingsAdapter` for every Content state and assigns it to `binding.settingsList`. The fresh adapter starts out with no items, so the existing `adapter.items != result.items` check compares against nothing and always triggers a full replace and redraw. That check is supposed to skip redundant updates, so it is effectively useless. Swapping the adapter on the RecyclerView also discards its current views and probably its scroll position.

My plan is to reuse whatever adapter is already attached when it is a `SettingsAdapter`, and to build and attach a new one only when there is none or the attached one is not a `SettingsAdapter`. The adapter is tied to the view, so a recreated view correctly gets a fresh adapter whose callbacks point at the current fragment. One caveat: the callbacks are bound only once, which works because they call fragment methods rather than capture state. The other settings fragment has the same pattern and needs the same fix. A test should check that two successive identical states leave the same adapter instance attached, with no reassignment of items.